When the order server cannot be reached, the McDonald menu screen still shows "ВАШ ЗАКАЗ ПРИНЯТ !!!" and closes as if the order had gone through. The customer believes the order was placed when nothing reached the server. A failed connection should never look like an accepted order: the screen should stay open and the success message should not appear.

In McDonald, the order task stores the server's answer in the field TAG_STATUS_ERR, which is declared with no initializer, so it starts at 0. When the request fails outright, there is no JSON to parse and the field is never assigned. The result handler then probably reads that leftover 0 as the success status, shows the acceptance toast and finishes the activity. The smallest fix is to start the field at -1, a value the server should not send. A missing reply then falls into the failure path instead of the success path. I could add a separate "reply received" flag, but the handler already branches on this one field, so a sentinel keeps the change local. I still need to check whether the field should be reset before each attempt, so that a second order on the same screen cannot reuse an earlier status.

The test has to reproduce a real connection failure. I open a ServerSocket on port 0, read its port, and close it, which gives me a port that is almost certainly not listening. I point http.proxyPort at that port, pick the place, and wait for the progress dialog to close. I restore the fake server's port in a finally block so later tests are not affected. The test then checks that the menu is not finishing and that the latest toast is not the acceptance text.